Calls from activities into the shared request, text-formatting and utility helpers are hard to read and easy to get wrong. Some overloads share the vague name "format". Phone checks go through differently named validators in different screens. Short toasts and the pickup-update request have names that don't say what they do. Callers like the pickup (接送) detail screen should read clearly, with one consistent way to validate a phone number and intention-revealing names for each request and text builder. What users see, the messages, and what each request sends must stay exactly as they are.

Right now this screen gets the request helper through `CommonRequest.getInstance(this)` and calls `updateJieSong`, `searchBookInfoItems`, `deleteBookInfoItem`, `updateBookInfoItem` and `addBookInfoItem` on it. The confirmation dialog text comes from `FontFormat.format("", houseNo, message)`. The contact dialog validates with `JiudiantongUtil.isMobileNumber` and reports problems through `JiudiantongUtil.showToast`. Other screens use `isMobilePhone` for the same job. `ButtonsHelp` and `BankActivity` push many unrelated models through one generic `request(model, listener)`. `FontFormat.format` is overloaded for quite different layouts, a bold suffix in one place and a two-style block in another.

The cost is readability and consistency, not a runtime fault. `getInstance(activity)` reads like a singleton even though it is tied to an activity. Several overloads named `format` hide what each one builds. Two phone validators invite drift. So I am renaming the shared helpers and updating every caller in one pass. The accessor becomes `CommonRequest.forActivity(...)`. The pickup update becomes `sendXuanPeiJieSongUpdate`. This `FontFormat` overload becomes `buildBoldSuffixText`, the toast helper becomes `showShortToast`, and phone checks go through `isValidPhone`. The book-info item calls keep their method names here and only switch accessor.

I am choosing renames over wrappers that keep the old names alive, because the old names are exactly the confusion. Leaving both would let new code keep reaching for the vague one. The generic `request(model, listener)` does not disappear everywhere: `BankActivity`'s search and the reservation desk request still use it. So I only give dedicated send methods to requests whose intent is worth naming, and I don't force every model through a specific method. Since the change touches many files that are not all in front of me, I need to grep for every remaining `getInstance(`, `showToast(`, `isMobileNumber(`, `isMobilePhone(`, `MathExtend.add(` and the `FontFormat.format` overloads so nothing is left calling a removed name.

The main risk is phone validation. `isMobileNumber` and `isMobilePhone` might not have accepted exactly the same inputs, and this screen and the reservation screen used the former while `BankActivity` used the latter. Before merging them into `isValidPhone`, I still need to look at both bodies and decide which rule wins, so that no screen silently starts accepting or rejecting numbers it treated differently before. The empty-field check in the contact dialog still runs first through `TextUtil.isEmpty`. Its toast texts ("你输入信息有误！", "你添加的手机号码有误！") are untouched.

Everything around the renamed calls is untouched. The dialog message is still built with `String.format` using `%s%d`, so `getLouceng` must still return an integer type or the click throws. The `.toLowerCase()` on the pattern also stays. Contacts are still stored as "name/phone" item names with item type "5", because readers of that list depend on the separator. The update model is filled the same way, with responsible person and phone copied from `jieSong`, and `checkAndRequest()` still runs on success.

A test should confirm that behaviour is unchanged across the rename. It should check three things. First, the confirmation dialog's styled text contains the house number as a suffix plus the same message for a sample `jieSong`. Second, `isValidPhone` gives the same verdicts as the old validator(s) on a table of valid, short, non-numeric and empty inputs. Third, saving a contact still produces an item named "name/phone" with type "5". On the request side, it should check that `sendXuanPeiJieSongUpdate` sends the same model fields `updateJieSong` did, and that `forActivity` still delivers the callbacks.